Looking up a principal's role bindings at a scope and below it is done today by fetching every binding and filtering in memory. For the database-backed cache these lookups should stay within one organization, and a lookup at the root scope, which has no organization, should fail clearly instead of spanning every organization.

Callers such as the lookup and removal resources currently call rbacRoleBindings(principal) and keep the bindings whose scope the wanted scope contains. The AuthCache interface is gaining a default rbacRoleBindingsBelow that does exactly this filtering, so callers ask for "at and below a scope" directly. The DbAuthCache, though, keeps each organization's bindings apart. An empty scope path is the root, and a lookup there would cut across organizations, which the database store is not meant to do. So DbAuthCache overrides the method to reject an empty path with an IllegalStateException that names the scope, and otherwise defers to the interface default.

I validate here rather than in every caller because the rule belongs to this store alone, and other caches may still answer root lookups. Making the lookup itself organization-scoped inside the ORM service probably comes later. A test should check that a root scope throws, and that an organization scope returns only bindings within it.